Several classes carry numbered placeholder names that say nothing about what they do, and code like MessageScreen is hard to read because of them. Item2 is really a grid of item slots with selection and marks. CraftScreen2 is the compose/synthesis popup. InputForm2 holds the game input form's time options. PoolType3 is the player character. These names should be replaced with descriptive ones across the project, and every reference should be updated to match. Behaviour must stay exactly the same. This is a readability rename only.

In MessageScreen, message 608 decides its "允许/不允许" labels by asking this.game.craftScreen2.isPendingConfirm(), and it forwards focus changes to craftScreen2.onFocusChanged with false or true. Case 232 casts stage element 0 to Item2 to get the selected ItemEntry. It also reads InputForm2.timeSeconds and timeOptions to pick the duration, which defaults to timeSeconds[2] and changes only on an exact string match. None of that logic is wrong. The problem is that the type names hide intent. A reader has to open Item2 to learn it is a slot grid, or CraftScreen2 to learn it is the compose popup.

I am choosing plain renames over comments or wrapper types. Comments would leave every cast and field type still reading "Item2", and adding a new type would change behaviour for no gain. The new names are ItemGrid, ComposeScreen, GameInputForm and PlayerCharacter. They describe what the classes already do, which the class javadoc on the grid confirms.

The rename has to be mechanical and complete. That covers the class declarations and constructors, the Stage factory that builds kind 12 elements, and the casts and field types in SubMenuItem, PetScreen, GasScreen and ResourceSlots, including the instanceof check there. In MessageScreen I switch the game field reference to composeScreen. That means the game class's field and its initialisation also need renaming, which I still need to check in that file. GameInputForm has to keep the same static timeOptions and timeSeconds arrays, with the same indices and order. Otherwise the duration fallback silently shifts.

There is no edge case in the logic, because nothing in it moves. The risk is a missed reference, and since these are Java class names the compiler will catch that. I do not expect any reflection or string-based class lookups here, but I will grep for the old names anyway. For tests, the useful checks are that the project builds with no remaining old identifiers, and that message 232 still resolves the same durations for each time option. Message 608 should still show its confirm labels based on the compose screen's pending state.